The HNA setup wizard fragments crash or lose their spa ID and guest-user flag when Android recreates them after a configuration change or process death. They only have a two-argument constructor. They need to survive recreation and keep the values they were given.

Today ConnectHNAToPowerFragment stores spaId and isGuestUser only in fields set by its (String, boolean) constructor. When the FragmentManager restores a fragment, it instantiates it through a public no-arg constructor. With none present, restoration throws an instantiation exception. Even if it didn't throw, the fields would come back null and false. The sibling wizard fragments share this pattern, so they all need the same fix.

I'll add an empty public constructor. The existing constructor will also put both values into an arguments Bundle under "spaId" and "isGuestUser". At the top of onCreateView I'll read them back when getArguments() is non-null. The arguments Bundle is what the framework persists, so a recreated fragment gets its values back. I'm leaving the field assignments and the two-arg constructor in place so existing callers don't change. A static newInstance factory would be cleaner, but it means touching every call site. Note that some siblings have package-private two-arg constructors, yet the no-arg one must be public. A test should recreate the activity mid-wizard and assert that spaId and isGuestUser survive.